The live-wallpaper tests in WallpaperActivityTest each open with an identical loop that copies the stub wallpaper images from stubs/docs into the test folder, differing only in how many images they copy. This duplication makes the tests noisier and harder to extend. The tests should state in one readable line how many saved images they start with, while behaving exactly as they do now.

Right now liveWallpaperNeedsMoreThanThreeImages and liveWallpaperSetsSavedImagesInTurnUntilStopped each hold their own for loop from 1 up to and including a count (3 in one, 4 in the other). Each pass calls Files.copy from stubs/docs/wall{i}.png to {i}.png inside FOLDER. The copying is the same in both tests. Only the upper bound differs, and that bound is the one thing each test actually cares about. Any further test on the live-wallpaper threshold would probably copy the loop again.

I'll move the loop into a package-private helper, saveImages(int count), next to the existing click and wallpaperColor helpers. It keeps the same inclusive 1..count bounds and the same source and target names, and it declares throws Exception because the tests already do. Each test then makes a single call with its count. I'm keeping the count as a parameter instead of staging all four images in setup, because the three-image test depends on there being exactly three files for the "needs more than three" toast. The stubs only go up to the counts already used, so any caller asking for more would need matching wall files to exist. No other file needs to change. There is nothing new for the tests to pin down, and both tests should still pass unchanged.